The start dialogs for both game modes store the entered names in MainMenu fields named unusedLabelA and unusedLabelB. Those names claim the fields are unused, but both games rely on them. The fields should have names that say they hold the first and second player's names, so the code reads truthfully.

Right now PlayerVsComputerStartListener.onClick reads the two EditText values into MainMenu.unusedLabelA and unusedLabelB. It then saves them under "player_name" and "robot_name", and only after that checks that both inputs have at least one character. PlayerVsPlayerStartListener does the same with "pvp1" and "pvp2". The field names say "unused", yet these values are what the games show. I'm renaming them to player1Name and player2Name rather than adding new fields or passing the names through the Intent as extras. Doing it through the Intent would change how the game activities receive names. A plain rename keeps every behavior the same, including saving empty input before validation.

Both listeners have to change, along with every reader of the old fields. That probably includes PlayerVsComputer, PlayerVsPlayer and MainMenu, and each one still needs a check. The preference keys stay exactly as they are, so names saved by earlier installs still load. A test should confirm that entering names in the one-player dialog saves them under "player_name" and "robot_name" and starts PlayerVsComputer.